When a feed file is malformed or missing, the app behaves inconsistently. A fixtures feed with a bad date quietly stops at that entry and shows only the fixtures before it, so users see a partial list with no sign that anything went wrong. A feed that cannot be read should be treated as a failure as a whole: show no partial data and show the network error message.

Today the fixtures parsing treats a date it cannot read as the end of the feed and keeps what it had collected. In the test, replacing one cup date with "soon" still leaves one item, Luton Town, on the cup page. That hides a broken feed from the user. The other sections should behave the same way. News pages that fail to load should show the error and be requested again. A failed evolution refresh should keep the lines already drawn. Social sections whose feeds are missing should show the error too. Rather than special-casing the date, I want any parse failure to propagate, so the whole feed counts as failed and the shared network error path shows the net_error string. The alternative of skipping just the bad entry would still show fixtures from a broken feed, which is what this change is meant to stop.

For the fixtures test, the cup page should now end with zero adapter items and the net error visible. I am adding a showsNetError helper to the test driver that looks for the net_error text in the decor view. One catch is message ordering. The report message from the commentary screen appears first, and the next message probably waits until it is dismissed. So the test has to advance the main looper about ten seconds before switching to the cup page, and only then wait for the error.